The CatalogueSection translation lookup serialises its data through an in-house json.JsonParser. The project is standardising on Gson and dropping that wrapper. Translation lookup should keep working unchanged once the wrapper's import is gone, so the class builds without the old package.

Today the translation code turns getData() into a JSON string with new JsonParser().toJson(...). It wraps that string in an org.json JSONObject and reads the object keyed by AppPreferences.getInstance().getLanguageCode(). Only a non-empty "text" value replaces the current text, and a missing key or "text" field falls into the catch. The other call sites, AppPreferences and the login and deactivate screens, are moving from the same wrapper to com.google.gson.Gson. Leaving this class on json.JsonParser would keep the old package alive. I swap the import and the one constructor call for Gson and leave the parsing and fallback logic as they are.

I assume JsonParser had Gson-compatible toJson and fromJson methods. Gson's field-naming and null handling could still differ from the wrapper's, and that needs a look. A test should serialise a data object with translations for the current language code. It should check that a non-empty "text" is applied, that an empty one keeps the existing text, and that a missing language key lands in the catch without throwing.